Text cells show web addresses in a message as plain, untappable text, even when the host has given a link callback. When a callback is present, web addresses in the message text should be tappable and should hand the tapped address to that callback, not open it by default.

Right now the render path in TextCellView just applies the rendering update, reads `state.messageText` and puts it into `textView` as plain text. It then applies the text color if one is set. The rendering holds an `onLinkClicked` callback of the unclearly named type `g9.c_2`, but nothing uses it, so URLs never respond to taps. I'll run `Linkify.addLinks` with `WEB_URLS` on a `SpannableString` copy. This reuses the platform's URL detection instead of writing my own pattern. The catch is that Linkify's `URLSpan`s would launch an intent themselves.

So I'll swap each one for a `ClickableSpan` over the same range that calls `onLink.j(url)`. Then I set `LinkMovementMethod` so taps reach the spans. I only do this when the callback is non-null and Linkify found something. Otherwise the plain `setText` call stays as it is. One edge case needs a look: the movement method is never cleared when the view is reused for text without links. A test should check that tapping a URL calls the callback with the exact URL string, and that text with no URLs stays plain.